The static table in GameCanvas that holds the vehicle frames is named as if it held item sprites, but every row is a car frame: 17 per vehicle type (16 headings plus the wreck), cut from one sheet. Anyone reading the drawing, the bullet and missile hit tests, or the resource loader and generator is misled about what the table describes. Please give it a name that says it holds the cars' frames, consistently everywhere it is defined, filled, read or freed. Gameplay, rendering and the resource file format must not change.

Today GameCanvas declares a public static int[][] itemSprites. The resource loader in another class fills it with readShorts from the data stream, right after the tile tables. The generator in MakeResources builds it with a method of the same name that makes 51 rows, each pointing at image 14 with a 20 by 20 cell, a column offset of (i % 17) * 20 and a row offset of (i / 17) * 20. Its own doc comment says these are 17 frames per vehicle type, and every reader indexes the table as a heading plus a vehicle index times 17. Nothing in the table is an item, so the name is the only misleading part.

In GameCanvas the table is used in four places. Painting enemies and painting the player both use columns 5 and 6 for the clip origin, 3 and 4 for the clip size, 0 to choose the image, and 1 and 2 as source offsets. The bullet hit test against enemies and the missile hit test against the player use columns 5 and 6, scaled by 1024 / 32, as half extents. The cleanup routine sets the field to null along with the other tables before calling System.gc(). Sprite also reads columns 5 and 6 for its probe against the player, and its comments name the table.

I want a plain rename to carSprites across every reference: the GameCanvas field, the four uses and the cleanup there, the assignment in the loader, the generator method and its call in MakeResources, and the field references and comments in Sprite. I considered keeping the name and adding a comment on the field. That would leave the misleading name at every call site, and those sites are where a reader needs to know what a row is. I also considered hiding the table behind accessors for each column. That is a bigger change that alters how the hot paint and collision code reads the data, and it does not fit a rename. Matching the generator method's name to the field keeps the producer and the consumer easy to pair.

The rename must not touch the data. The loader reads the tables in the same order the generator writes them, and the field name is not stored in the file. So as long as the writeShorts call stays in its place after the three tileInfo sets, the bytes stay the same. I leave every index, column and scale factor exactly as it is. That includes Sprite's 1024 / 24 scaling, which differs from the 1024 / 32 used in GameCanvas. Any question about that belongs in its own task and not in a rename. Because the field is public static, other classes could reference it too. I need to search the whole project for the old name, in code and in comments, so that nothing is left that either fails to compile or misleads.

One small risk is that the text replacement in Sprite's comments leaves "An carSprites", which reads badly. Since the wording only changes there, I should check those comments by hand afterwards.

For verification, the main check is that the project builds with no remaining reference to the old name. Regenerating the resources should give output identical to the current file, which shows the format did not move. A test that loads the resources and checks that the car frame table has 51 rows, and that row 18 has source offsets 20 and 20, would pin down both the loader and the generator. Drawing and hit boxes for the player and enemies should behave exactly as before.